The player code returns its "no value" result through `j3.w_2.a` and checks non-null parameters through `w3.j_2.f(...)`. Neither name tells a reader what it does. In PlayerActions and the other player content classes, such as the lazy-row builders and item composables, this makes simple callbacks hard to follow and easy to misread. These call sites should use the standard Kotlin runtime names for the unit value and the parameter null check, so that anyone reading or debugging the player screens can see what each return and check means. Behaviour must not change.

In PlayerActions, every branch of the action ends by returning `j3.w_2.a`. This covers the refresh path, the path that clears the track override and saves preferences, and the three outcomes of the default branch. Branch 1 also guards the context with `w3.j_2.f(context, "context")`. From the call shape and the string argument, these are probably the Kotlin unit singleton and the non-null parameter check behind opaque names. The sibling classes follow the same pattern: FocusableItem, ChoiceItem, ChannelListItem, EmptyStateText, CategoryItemsContent, LazyRowContent, ListRowContent and CountHeaderItem all check their receiver with `w3.j_2.f` and return `j3.w_2.a`. The need is readability, not a bug. Anyone reading these callbacks has to know, or look up, what those two names stand for.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll return `Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings as before, such as "context", "$this$item" and "$this$LazyRow", so any failure message stays the same. I'm doing this at the call sites rather than adding a local helper or wrapper, because the standard names are already what any Kotlin-aware reader expects, and a wrapper would only be one more indirection. Other odd references, like `A.f_2.H`, `e4.l_2.m` and `PlayerComponents.setIntValue`, stay as they are. This change covers only the unit return and the null check.

Every branch must keep its side effects and their order. The override is cleared before the SharedPreferences write, `flagState` is set, and the refresh counter is bumped, all before returning. The rewritten `return` statements keep every branch ending on the unit value. I still need to confirm that `j3.w_2.a` and `w3.j_2.f` really are those runtime members before replacing every use across the other files. A test should call each PlayerActions branch and check that it returns `Unit.INSTANCE`. For branch 1, it should also check that a null context throws with the "context" parameter name, and that the preferences written are unchanged.